The applications list no longer builds. The application item model now exposes its title, status, status description, description, date and account id as properties instead of getter methods, and the `when` over the status in the list row's bind code is no longer accepted as it stands. The list and the detail dialog opened from a row should build again and look and behave as before. That covers the status text, the title, per-status styling, the status icon in the dialog, and the account line that appears only for a non-blank account id. A row with any status should stay tappable.

Today `ApplicationViewHolder.bind` reads the item through `getStatusDescription()`, `getTitle()` and `getStatus()`. It branches on the status with a `when` whose branches each set the title typeface, the status text color, the capsule background, the icon and a click listener that opens `createDetailDialog`. The dialog code reads `getTitle()`, `getDescription()`, `getDate()`, `getStatus()` and `getAccountId()`. Since `ApplicationItem` now exposes these as properties, every one of those calls has to become plain property access: `title`, `statusDescription`, `status`, `description`, `date`, `accountId`. Other holders in the project are being moved the same way, for example the bill row reading `amountWithCurrency`, so I am matching that style and not adding getter shims back onto the model.

The `when (applicationItem.status)` no longer covers every case. Probably `status` is now nullable or the compiler now insists on exhaustive `when` statements; the ticket row needs the same fix. Listing a `null` case would only fit the first of those, so an `else` branch is the general fix. What it should do matters because holders are recycled. If `else` did nothing, a row with an unmatched status would keep the click listener from the previous item and open a dialog for the wrong application. So `else` sets a listener that opens the dialog for the current item. That keeps every row tappable and tied to what it shows. It does not touch typeface, color or background, so I should still check how such a row looks after recycling.

In the dialog, the logic stays the same. The icon changes only for `COMPLETED` and `ERROR`, and any other status keeps the layout's image. The account line becomes visible and gets its formatted text only when `accountId` is non-blank. `isNullOrBlank()` still fits if `accountId` is nullable. The formatted `applications_account_no` string now gets the property value.

Tests should bind each known status and check the status text, title and click behavior. They should bind a row with a status outside the named branches, after a different item, and confirm that a tap opens the dialog for the new item. In the dialog they should check title, description and date, the icon for `COMPLETED` and `ERROR`, and that the account line is shown with the formatted id for a non-blank value and left at its layout visibility for null, empty or blank ones.